On the language selection screen, tapping the translate icon opens an explanation popup, but the popup's pointer arrow does not line up with the icon that was tapped. The arrow should point at the centre of that icon so users can see what the hint refers to.

Right now LanguageHintCallback builds a TextView, gives it a fresh PopupBackground, and shows it in a PopupWindow. Nothing ever tells the background where the anchor is, so the arrow is drawn wherever PopupBackground puts it by default. The popup's final position on screen is only known after layout. Computing the arrow offset before showing is therefore not enough. I'll read the anchor's on-screen location when the hint fires and attach a layout-change listener to the text view. Once the popup is laid out, the listener sets the background's arrowX to the anchor's centre, measured from the popup's own left edge. Doing this in a listener also covers later re-layouts.

In SelectLanguageActivityTest, after the popup shows, I'll idle the main looper so layout runs. Then I'll compare arrowX against the icon's screen x plus half its width, minus the popup's screen x. A 0.5 tolerance allows for rounding.